The order history screen's Pending and Delivered tabs get their click handlers as bound method references. Other screens are moving away from inline lambdas and method references to shared per-screen listener classes. This screen should do the same, so click wiring is consistent across the app and tapping each tab behaves exactly as it does now.

Today `initClicks` passes `::onPendingTabClick` and `::onDeliveredTabClick` straight to `setOnClickListener` on `tvPending` and `tvDelivered`. That works, but it differs from the pattern now used in the checkout success fragment, the filter dialog, the address dialog and others. There, each view gets a small listener built from the host and an index, and that listener calls static entry points in the host's companion object. I'll follow the same shape: tvPending gets index 0 and tvDelivered gets index 1. The companion gets `@JvmStatic` functions `onPendingTabClick` and `onDeliveredTabClick` that take the activity and the view and forward to the existing instance methods.

The listener class itself still has to be written so that it maps 0 and 1 to these entry points in that order. That file is not part of this one. I'll keep the view parameter non-null here, matching the instance methods, since the delivery address dialog does the same. A test should tap each tab and check that the pending and delivered lists switch exactly as before, with no swap of the two indices.